The 80G donation list reports row actions through three differently named callbacks that pass only a position: one delete, one ITR-1 edit, one ITR-4 edit. Callers have to work out which record was meant and keep separate edit paths per filing type. Edit and delete should each arrive once, with the position and the row's item, whatever the filing type.

Today `Add80GViewHolder` wires the delete icon to `AddItrItemDelete(position)`. The edit icon, `imageView1`, goes to `AddItrItemClick(position)` in the ITR-1 branch and to `AddItrItemClickItr4(position)` otherwise. All three pass only the position, so the listener must look the record up again. Having two edit methods pushes the filing-type split onto every implementer, even though the holder already branches on `filingType` for binding. I'll collapse these into `onItemEdit(position, item)` and `onItemDelete(position, item)` on `Add80GAdapter.Add80ClickListener`, passing `itemList[position]`. Both filing-type branches then call the same edit method, and listeners that still need the type can check the item itself. Carrying a `DoneeWithPan` variant in the callback's type would just bring the split back.

`Add80GClickListener` currently reaches `holder.clickListener`, so `add80ClickListener` has to stop being private for it to call the new methods. The interface definition and every implementing fragment or activity probably need updating too, and I still need to check those. `itemList[position]` is read at click time, so a stale position after a removal could go out of bounds. A test should check that each filing type's edit calls `onItemEdit`, and that delete passes the matching item.